On the first-run setup, the wallpaper page gives no live look at the user's choice. Picking a wallpaper should show it right away on a preview behind the setup pages, so new users can see the wallpaper before they move on to theme and quick settings.

Right now QuickSettingActivity inflates its layout, finds the pager and the Next button, and hands mPages to a FragmentPagerAdapter. The wallpaper page, mPages[0], has no surface to draw a preview on. The layout probably has a quick_setting_preview view sitting behind the pager. I want to pass that view to the WallpaperSelectFragment instance right after findViewById, before the adapter is set. Doing it then means the fragment has the view before its own view is created. Letting the fragment look the view up through getActivity() would also work, but it would tie the fragment to this layout. Injecting the view keeps the fragment reusable. Because this goes through a cast on mPages[0], the page order has to stay fixed.

The page also needs content. The launcher's worker should load the bundled wallpapers and add the store's guide wallpapers when the terms screen shows. The download and preview folders must exist before anything is written to them. A test should open setup from the terms screen, let the page's polling finish, and check that the live wallpaper is "Blue mountain". It should then click item 1 and check for "Sunset mountains".